TLXHChargePriorityTimeActivity no longer compiles because the timer adapter and the timer-setting screen it depends on now live under the server package. The activity should build again and keep opening the timer editor and listing timers as it does now.

The activity imports TLXHToolTimerAdapter from com.welbedex.shinephone.adapter.newset. Other files in this reorganization probably move that adapter into com.welbedex.shinephone.server.adapter.newset. Once it moves, this import no longer resolves. The activity also refers to TimerSetActivity, probably in an explicit Intent, and that class now sits in com.welbedex.shinephone.server.activity.newset. From this package it is not found unless I import it. The existing MixSetBean import already uses the server tree, so pointing these two classes there matches the direction of the move.

I only fix imports and leave the activity logic alone. Keeping old-package aliases or wrapper classes would leave two copies to maintain. Other activities that use the same adapter or TimerSetActivity probably need the same import fix, which I still need to check. A build of the module is the main check. After that, a manual run should confirm that tapping a timer item still opens TimerSetActivity and that the list shows the expected entries.